Retrofit logs every API request at the basic level. Each logged URL carries the user's auth token as a query parameter, so the token is written to the device log in plain text. We still want the request lines logged for debugging, including paging parameters such as the cursor, but the token value must be masked. The inbox paging test should confirm both points.

The RestAdapter in ApiClient is built with LogLevel.BASIC and the default log, so each request line, auth_token query parameter included, goes to the Android log as it is. I plan to keep BASIC and give the adapter an AndroidLog under the tag "Retrofit". It will override logChunk to replace the token value with a placeholder before passing the line to super. Filtering the log text is simpler than moving the token into a header, because a header would change what the server receives. The pattern stops at an ampersand or whitespace, so any parameters after the token, such as after=5, stay readable.

In InboxTest, the step where the short list loads the next page at once already asserts that the server saw after=5. I'll extend it in both directions. The server requests must still contain "auth_token=" plus ApiClient.getAuthToken(), which proves the token is still sent. ShadowLog for the "Retrofit" tag must contain after=5 and must not contain that token string.